When the dynamic detail is opened from a web page, the loading dialog can stay on screen forever. This happens if the message detail request returns no data, if the activity is finishing, or if an exception is thrown while the request is being started. The dialog should always go away once the attempt has finished, whatever the result.

Right now `onSuccess` in the `getMessageDetail` callback calls `activity.dismissLoadingDialog()` only inside the branch where `dataBean` is non-null and the activity is not finishing. A null bean, or an activity already finishing, skips the dismiss. The surrounding catch block only prints the stack trace, so if something throws while the request is being set up, the dialog stays up too.

I'll move the dismiss to the very start of `onSuccess`, before the null and finishing check, so it runs on every success path. I'll also dismiss in the catch block. The failure callback needs a look to confirm it already dismisses. Calling dismiss on an activity that is finishing is probably harmless, but I should check that `dismissLoadingDialog` tolerates it. A test should confirm the dialog is gone after a null response, after a response that arrives while the activity is finishing, and after an exception.